The static flag in WineShopView that remembers "don't ask again" for the advanced wine-search confirmation has a name that says nothing about what it does: isDefBoxDialog. Anyone reading the confirm flow has to trace its uses to learn that it skips the gold-cost prompt. Give it a name that states its purpose. Behavior must stay exactly the same.

Right now a public static boolean, isDefBoxDialog, defaults to false. In the advanced search handler, when it is false the shared MsgDialog shows a message naming the gold cost, shows the checkbox, and clears its selection. On confirm, the handler closes the dialog, stores dialog.isCheck() into the flag, hides the checkbox, and sends protocol 8602 to the server. Because the field is static, once it becomes true every later advanced search in the process skips the prompt, as the doc comment says. The name reads like "is default box dialog", which is misleading. I want a name that describes the effect, skipAdvancedConfirm. I'm keeping it a static field because the lifetime across instances is intentional, and I'm only renaming it, not moving it into preferences or the dialog.

The field is public, so before renaming I still need to check whether other classes reference WineShopView.isDefBoxDialog. If any do, they have to be updated in the same change. Inside this file, the only reads and writes are the guard and the assignment on confirm. A check worth doing is that cancelling still leaves the flag false and that a ticked confirm suppresses the next prompt.